The speedometer often shows 0 while the device is clearly moving. When location fixes arrive less than a second apart, the elapsed time between them counts as zero, so no speed is shown. When they arrive further apart, the time is cut down to whole seconds and the speed comes out too high. The speed should use the real time between fixes, including fractions of a second. The ad and permission calls on this screen also use unclear one-letter method names. They should use the readable names the rest of the app is moving to.

In the location callback, the screen works out the distance between the previous fix and the new one and shows it in kilometres. It then computes `timeInSeconds` as `(location.getTime() - lastLocation.getTime()) / 1000`. Both timestamps are longs, so this is a long division, and the result is only widened to float afterwards. A gap of 800 ms therefore becomes 0, and 1900 ms becomes 1. The existing comment already admits this: any pair of fixes under one second apart leaves the speed at 0. The fused location provider can deliver updates more often than once a second, so that case is common, not rare.

The fix is to do the division in floating point. I want the smallest change that keeps the result a float, so dividing by `1000f` is enough. The long difference is promoted before the divide, and the assignment needs no cast. Dividing by `1000.0` would produce a double and force a narrowing cast. Casting the difference up front would also work but reads worse. Float precision is more than enough for millisecond differences of this size. I also replace the misleading comment with one that states the new behaviour.

Edge cases matter here. Two fixes with the same timestamp still give exactly 0. The code that follows `float speedOf = 0;` probably already guards against a zero time, since the old comment says such fixes simply leave the speed at 0. I need to confirm that guard divides only when the time is positive, because a 0f divisor would produce Infinity or NaN in the display rather than crash. Gaps between one and two seconds now produce a smaller, correct speed instead of an inflated one, so shown speeds will drop somewhat for those cases. That is intended.

The rest of the work in this file is readability. `interstitialAd.a()` and `.b()` in `showAdOrFinish` are the loaded check and the show call, so they become `isLoaded()` and `show()`. The behaviour stays the same: show the ad if it is ready, otherwise finish at once. The permission checks written as `android.support.v4.a.b.a(...)` are `ContextCompat.checkSelfPermission` calls. There are two such pairs in the last-location branch and one in the update request. I keep the calls fully qualified, as they already are, so no import is needed for them.

These renames only compile if the interstitial field's type exposes these names. I still need to check the field declaration and imports in this file. The other activities are moving to `InterstitialAd` and `AdRequest` at the same time, so this file should follow the same pattern. The SDK version branches and the checks comparing against `PERMISSION_GRANTED` stay as they are. Only the called names change, so the permission logic is unchanged.

For tests, the thing to pin down is the elapsed-time value. Fixes 500 ms apart must yield 0.5 seconds and a non-zero speed for a non-zero distance. Fixes 2500 ms apart must yield 2.5, not 2. Identical timestamps must not put Infinity or NaN on screen. A small check on the back path should confirm that `finish()` runs when the interstitial is not loaded.